The unsubscribe screen's date picker listener no longer lines up with the picker's callback or with the activity's day view. It should build again and keep copying each picked day value, unchanged, into the day text on the unsubscribe screen.

Right now UnsubscribeDatePickerListener overrides onValueChanged from PickerView.ValueChangeListener and writes the value into unsubscribeActivity.dateText. As far as I can tell, the picker interface now declares its callback as onSelect, and ActivityHmDetailUnsubscribe probably holds the day view as unsubscribeDayView. If so, both the @Override and the field reference break, and the listener would stop receiving picks. I'll confirm both names in those classes before editing. I could add a default bridge method to the interface, the way DialogUtil's SelectListener forwards onTimeSet to onSelect. But renaming the method here is smaller and keeps one callback name for every implementer. The sibling UnsubscribeReasonPickerListener gets the same rename, pointing at unsubscribeLatterView, and I'll update this class's doc comment to say "day".

The behaviour stays a straight copy. There is no formatting or validation, so whatever string the picker hands over, including an empty one, goes into the view as-is. A test should drive onSelect with a sample value and check that the activity's day view then shows exactly that string, and that the reason view is left untouched.